Rows for missing permissions on the settings screen do nothing when tapped, so users cannot grant a permission from there. A permission they refused for good cannot be reached at all. The missing battery optimization exemption is not listed, and the service status row does not say when the last sync run failed. Tapping should ask for the permission, and there should be a way into the app's system settings.

Today this composable builds `SettingsPageBuilder` with only the permission list for the permission section. The rows it produces are disabled and have no action. `ServiceHost` holds only the status. `serviceRunning` goes into the builder slot that feeds the status row's switch state. I'll pass `requestPermissions`, `batteryOptimization` and `openAppDetails` right after the permission list, so each row can act. The battery exemption gets its own callback because the generic request now strips it out. I need to check that this function's parameters supply `requestPermissions`, `openAppDetails`, `runFailed`, `openWebUiInBrowser` and `autoMode`. They are probably added to the signature alongside.

Running state, the failure flag and the browser callback now move into `ServiceHost`, which the status row reads. That frees the old `serviceRunning` slot in the builder for `autoMode`. I prefer grouping the service facts in the host over threading more loose booleans through an already very long constructor. Argument order is the main risk, since a swapped boolean still compiles. A test should cover three things: a tap on the battery row calls the battery callback while other rows call the request, the row's button opens app details, and the failure text appears only when `runFailed` is set.